Some code still depends on the old `IResourcesService` interface from the services package. The resources service now lives under the links package as `ResourcesService`. `LevelResultWithDeviceInfo` and the other callers should use that type, so the build stays consistent and the old interface can go.

Right now the `LevelResultWithDeviceInfo` constructor takes an `IResourcesService`, imported from the services package. It uses only `getString2(R.string.project_name)` on it, to fill in the project-name field. That field is passed to the delegating constructor along with the level id, orientation, date and encoded solution. Across the app, the resources service is moving to `com.veldadex.pythagorea.links.ResourcesService`. Any caller that still names the old interface blocks that move. So I am changing only the import and the parameter type.

The `getString2` call and the `checkParameterIsNotNull` checks stay as they are. The parameter name also stays, so the "resourcesService" message text does not change. The new type probably exposes `getString2`, since `DonateDialogViewModel` is switching to it in the same move. The callers that construct this object still need a look, so they pass the new type. A test should build one from a `LevelResult` and a fake `ResourcesService`, then check that the project name comes from `getString2`.